When unmapped stops (those with neither an arrival nor a departure time) are filtered out, the trip progress is computed wrongly. It counts stops that are never shown, so the progress position and the "complete" state disagree with the visible stop list. Progress should count only the stops the user actually sees.

Right now progress is built from indexToProgress(stops.size() + seq.getPrevStop()), and the completion threshold uses stops.size() + seq.size() - 1. Both use raw indices into the StopSequence. When filterUnmapped is on, stops whose arrival and departure times are both negative are presumably dropped from the displayed list. The raw indices still count them, so progress runs ahead of the visible stops. The complete flag also compares against a last index that is too large.

I'll add a helper that takes an end index and subtracts the number of unmapped stops before it, but only when filterUnmapped is set. Both the prevStop offset and the lastIndex calculation will use it, so they stay consistent. The loop stops at both end and seq.size(), so no out-of-range index is read. The stops.size() part still needs a look to confirm it already refers to filtered stops. A test should use a sequence with unmapped stops before and after prevStop and check the progress value and the complete flag, with filtering both on and off.